In Group3Activity's setup code, an AudioManager is fetched from the system service and stored in a local variable that is never read. Many other activities do the same. This dead code, and its import, adds noise and lint warnings, and it misleads readers into thinking audio routing or volume is managed there. It should go.

In onCreate, Group3Activity looks up views such as txt3, txt4 and txtInfo. It then casts getSystemService(Context.AUDIO_SERVICE) to AudioManager and assigns it to a local that nothing reads, before it wires up btnBox1. The lookup has no effect on playback. The only reason the android.media.AudioManager import exists is that line. I could make it a field and actually use it for volume handling, but nothing in the activity needs that, so deleting both the local and the import is the honest fix. The Context import probably still has other uses, so I keep it unless a compiler or lint check says otherwise.

The same unused pattern appears under various names, such as audioManager, am, audio, mgr and servicemanager, in the Voca, Alphabet, Group and Sentence activities. I should clean those up together. There is no behaviour to test: a clean compile and a quick check that audio still plays are enough.